The bridge between media-session plugin sources and the player still speaks the player's older in-house item and controller types. The rest of the player now works with Media3: controllers are MediaController, and custom commands return futures of SessionResult. As a result, plugin sources can't be packed into the items the player queues or read back from them. The bridge should build, insert and read standard Media3 MediaItems. A plugin source and the playing session id should still survive the round trip, so plugin playback and "what is playing now" keep working.

Today `toMediaItem` starts from `PlayerMediaItem.EMPTY` and reuses its request extras, or creates a `Bundle(3)` if there are none. It wraps the source in its own bundle under "PLUGIN_SOURCE_KEY" and stores the active session id under "PLAYING_SESSION_ID_KEY". When the item has no uri, it parses the plugin identifier as one. The item is then rebuilt through `RequestDataBuilder` and `PlayerMediaItemBuilder`. Reading works in reverse. `getCurrentSource` and the lookup by current index take the item's extras, set the source class's class loader on the inner bundle, and pull the Parcelable out with `ParcelHelpers`. `addMediaItem2` goes through the controller and its session: a position of zero or more inserts at that index, and a negative one appends.

The problem is that the surrounding code has moved on. The result callbacks now take a `MediaController` and a `SessionCommand` and return a `ListenableFuture<SessionResult>`. So `getPlayer3().getController()` probably hands back a `MediaController`, and queued items are Media3 `MediaItem`s. A bridge still typed against `PlayerMediaItem` and `ConnectionHolder` no longer fits.

I'll map each piece straight across. Media3 has the same ideas: `MediaItem.EMPTY`, `requestMetadata` with `extras` and `mediaUri`, and `RequestMetadata.Builder` and `MediaItem.Builder` with setters. I won't add a conversion layer between the old wrapper and Media3, because that would keep two item types alive for no benefit. For reading Parcelables I'll use `BundleCompat.getParcelable`, which covers the typed read on every API level. For the session id I'll call `getCurrentSessionId()` on the player instead of reaching into `sessions.active.id.getValue()` and casting. The key names, the extras layout and the uri fallback all stay the same, so items queued by other parts of the app read back the same way.

There are a few edge cases. The extras reuse relies on `MediaItem.EMPTY`'s request extras being null in practice. If they were ever non-null, writing into that shared bundle would leak into every empty item, so copying first may be worth considering. The uri fallback depends on `getPluginIdentifier()`. `ContentPluginType` now implements `PluginSource` and returns its plugin name there, which fits that path. The class loader must still be set before the read, or the bundle can't rebuild an instance of `sourceClass`. Both read paths also have to handle a missing item, missing extras or a missing inner bundle by returning null.

Other pieces have to line up. The player needs `getCurrentSessionId()` and `getMediaItemAt(index)`. `CoroutineLauncher.isOwnedBy` has to accept a `MediaItem`. The insertion path still calls `verifyThread()` and reads a `session` field with `isConnected()` on the controller. How those work on `MediaController` still needs a look, and that code may need to move to the controller's public add-item methods.

A test should queue a parcelable source through `toMediaItem` and read it back through `getCurrentSource`, expecting an equal source. It should check that the extras carry the playing session id. It should check that an item with no uri gets one parsed from the plugin identifier. For `addMediaItem2`, it should confirm that a negative position appends at the end and that zero inserts at the front.